The home/work place rule is hard to read. In the method that merges meaningful times, a local variable reuses the name of the static default set, so the same name means "defaults" on one line and "the configuration's own times" a few lines later. The merged set's name doesn't say what it holds, and the stored home and work place key locals are misspelled in camel case. I want the names to say what each value is, with no change in behaviour, so reviewers stop misreading which set gets added to which.

Right now the method copies the static defaultMeaningfulTimes into a new HashSet called transformedMeaningfulTimes. It then declares a local also called defaultMeaningfulTimes that holds configuration.getMeaningfulTimes(). From there on, that local shadows the field. If the local isn't null, its contents go into the copy, and the copy is passed to setMeaningfulTimes next to the fixed sample bounds of 500 and 4000 and the long dwell. The logic is right. The trouble is the shadowing: a reader sees "addAll( defaultMeaningfulTimes )" and thinks the defaults are being added to themselves. There is even a comment warning about it, which tells me the name is the real problem.

I'll rename the local to configuredTimes and the copy to mergedMeaningfulTimes. Then the field keeps its one meaning, and the null check and addAll plainly take the configuration's times. I'll also cut the comment down to what is still worth saying: null leaves only the defaults. I'm choosing a rename over adding more comments because another explanatory comment would still leave the shadowing in place. I considered moving the configuration lookup into a helper, but that would change the shape of the method for no gain. In the label-handling branches, storedHomePlacekey and storedWorkPlacekey become storedHomePlaceKey and storedWorkPlaceKey to match the PlaceKey type. The rule that the store is written only when lastPlace is non-null and differs from the stored key stays exactly as it is.

This is a rename inside one class, so nothing outside it needs to change. The related naming cleanups in the Wi-Fi matching and provider classes go alongside it. A test should pin down that the built configuration has the defaults when getMeaningfulTimes returns null, and the union of defaults and configured times otherwise. It should also check that home and work are written only when the place differs from what is stored.